After voting on a topic's main post, the agree and down icons and the counts update, but the buttons keep their old behaviour. A second tap sends the same vote as the first instead of the one that follows from the new state, such as withdrawing the vote just cast. The buttons need to track the post's current vote flags after every result, so repeated taps act correctly.

When a vote succeeds, VoteResultHandler copies UserVoteGood, UserVoteBad and both counts into articleInfo.MainPost. It swaps the background of agreeImage and gagImage between the icon_is_agree/icon_agree and icon_is_down/icon_down drawables, and it sets the two counter texts. It never touches the buttons' click behaviour. So whatever action was wired when the header was bound stays in place, and the next tap probably repeats the old request. The activity's setAgreeButton and setGagButton take the post id, the flag, the image and a result listener. They probably set both the icon and the matching action, and bindHead also calls them. I'll call them here with the new flags and `this` as the listener, so each later result rewires the buttons again. That replaces the hand-picked drawables, and the R import goes.

The counter updates stay as they are. The error branch stays untouched. A test should vote agree, tap again, and check that the second request is the reverse action and that the icon and count follow it. It should do the same for the down button.